The business settings' type picker cannot render its rows. Composing any of its options fails with an IllegalStateException reporting "no body" for kind 1. Each business type should show a radio mark and a readable name, so users can pick their business type without the screen failing.

Right now OptionRowContent.i throws for every kind, including kind 1, which is the business type picker's row, so opening that picker fails as soon as a row is composed. I'm giving kind 1 a real body while every other kind keeps the existing "no body" exception, since nothing defines them yet. The body follows the composer pattern I'd expect here: cast to z0.q_2, read changed as an Integer, and skip via W() when T(changed & 1, (changed & 17) != 16) says nothing needs to recompose. Otherwise it calls a new BusinessTypeRow composable in the settings bars, passing selected and the TransferOption's value.

The row is a Kotlin composable with a RadioButton that has no click of its own, because the surrounding item presumably handles selection, plus a label formatted from the key with underscores turned into spaces and the first letter capitalised. The cast of option to app.business.TransferOption assumes kind 1 is only ever built with that type, and the callers still need a look to confirm it. A test should check that kind 1 composes with the correct selected state and label, that a different kind still throws, and that the skip path returns the unit value without composing the row.